The adjustment helpers (AccrualUpdater, CardCategoryUpdater, PositionUpdater, TransferProcessor) live in an unclear nested package, `i.h.d.e.b.adjustment`. That path says nothing about what they do and makes them hard to find. They should sit directly at `ru.quabenix.financialarchitect.adjustment`, and every caller should refer to them there.

Right now this class imports four adjustment types from `ru.quabenix.financialarchitect.i.h.d.e.b.adjustment`: AccrualUpdater, CardCategoryUpdater, PositionUpdater and TransferProcessor. The other imports here use readable packages like `category`, `currency` and `debts.credit`. The `i.h.d.e.b` segment has no clear meaning, and it is the odd one out. I want the adjustment classes under `ru.quabenix.financialarchitect.adjustment`, next to those siblings. That is a package move, not a behaviour change, so in this file only the four import lines change. The class bodies and the rest of the import block stay as they are.

The move touches many files. The Dagger factory that builds WriteHandlerChain needs new imports, and so do the view models, fragments and category screens that use AccrualUpdater, PositionUpdater and TransferProcessor. The moved classes need updated `package` declarations. I still need to search for any stray fully qualified references or reflective lookups of the old package name. No test should need new logic. A clean compile and the existing suite passing confirm that nothing still points at the old path.